Calling startSession again with a different GDPR flag starts a fresh session, and each fresh session builds its own Volley request queue. The old queue keeps running, so its dispatcher threads stay alive and pile up with every restart. Restarting a session should leave the number of live Volley threads unchanged. The session test should also cover this case.

In NoodleNewsBaseClient, every real session start builds a new RequestQueue, starts it, and rebinds the image loader to it. The previous _volleyQueue is simply overwritten and never stopped, so its cache and network dispatcher threads keep running. Stopping the old queue just before replacing it is the simplest fix. The null check covers the very first session, when there is no queue yet. I am choosing not to reuse a single queue, because the existing comment says a new queue is built on each start and the image loader rebinding depends on that.

For the test, I am extending the existing session test. After the repeats that are ignored, calling startSession with true should produce exactly one more server session. I will count live threads whose class name starts with com.android.volley. and check that the count returns to what it was before the restart. Thread shutdown is asynchronous, so the test has to wait with idleUntil rather than assert right away.